The settings and attachment view-model callbacks in this handler talk to their live data through a type called `D_2`, whose methods `d()` and `i()` say nothing about what they do. That makes the failure and completion paths for gestures, filters, folders and attachment downloads hard to read and review, and it keeps them out of step with the rest of the codebase. These call sites should use the standard androidx `MutableLiveData` API for reading and writing state and events. Behaviour must stay exactly as it is: the same events and the same state copies, under the same conditions.

Right now each branch of `QueryHandler.invoke` unwraps a `Result`. On failure, or after the work completes, it reads the view model's `stateLiveData` and pushes events. The state field is typed as `D_2`. The current value is read with `d()`, and a new value is written with `i()`. `eventLiveData` is also written with `i()`. Each state update is guarded by a null check, so a screen that has no state yet is left alone. Only the event, for example `RetryConfig`, `FilterSaved`, `ShowDownloadFailure` or one of the folder error events, goes out.

The problem is naming, not logic. The name `D_2` and its single-letter methods are unclear. Anyone reading the code has to guess that `d()` reads the current value and `i()` sets it synchronously. Sibling handlers such as `EffectHandler`, `MessageActionsHandler`, `ReactiveActionHandler` and `ContactSyncAction` follow the same pattern. All of them should move together to `androidx.lifecycle.MutableLiveData`, using `getValue()` and `setValue()`, so the whole settings layer reads the same way.

I'm mapping `i()` to `setValue()` and not to `postValue()`. The existing calls apply synchronously, and these callbacks probably run on the main thread, so `setValue` keeps both the ordering and the timing. Switching to `postValue` would defer the writes. In the folder and filter branches that matters, because the event is emitted before the state update, and observers may depend on seeing the event first. Where a call site already posts, as `ReactiveActionHandler` does with `post`, it becomes `postValue`, and that keeps its asynchronous semantics too. I'm leaving the raw `MutableLiveData` local type as it is rather than adding generics, because the code already casts the state value at each use.

Edge cases stay as they are. The null check before every `setValue` on state remains, so a missing state still means only the event is sent. The arguments to `copy$default` don't change: `null, false, 3` for gesture, `null, null, removeRequested, 7` for filter, and `null, false, 1` for folder. The filter branch still clears `removeRequested` before copying the state. The folder branch still picks `FolderRemovedErrorEvent` when the error is a `FolderRemovedException` and `DeleteErrorEvent` for anything else. The download-failure event still fires only when `prefetchJob` is non-null and active.

Other code has to change as well. The view models' `stateLiveData` fields need to be declared as `MutableLiveData`. `eventLiveData` has to expose `setValue`. In `EffectHandler` it is a `PendingLiveData`, so that class probably extends `MutableLiveData`, but I still need to check the declarations in `GestureSettingsViewModel`, the attachment list view model and the filter and folder view models. Every import of `D_2` across the module has to go, and every remaining `d()`, `i()` or `post` call on these fields needs the same renaming. I also need to make sure nothing else depends on the old type by name.

Tests should pin down behaviour, not the API names. A failed gesture result with existing state should emit `RetryConfig` and clear the loading flag. With null state it should emit the event and leave the state null. A successful filter save should emit `FilterSaved` with the returned id, and a failed one should emit `ShowUpdateLaterOrCancelChangesDialogEvent`. In both cases `removeRequested` should end up false in the state. A folder failure should map the exception type to the right event. An inactive or missing prefetch job should emit nothing. These tests should run under an instant task executor, so that `setValue` applies synchronously and the order of events relative to state updates can be asserted.